The shared fragment observer no longer lines up with the app's base classes and adapters. It calls `getLoadingDialog()` on the fragment, uses the unclear `w(...)` adapter method and the `recommendAdapter`/`readComicAdapter` fields, reads a `nickName` binding view, and toasts through the old `ui.ToastUtils` helper. The other screens have moved to the activity's loading dialog, the standard `setList` adapter API, and the shared toast extension. They also now show loading on state 3 instead of state 2. This observer needs to follow the same conventions so that fragment screens build, and so that their loading dialogs, feedback toast, recommendations, profile name and comic pages keep working like the activity screens.

Today `FragmentDataObserver` switches on `caseIndex`. Case 0 casts the target to `VMBaseFragment`, shows `fragment.getLoadingDialog()` when the state equals 2, and otherwise dismisses that dialog if it is showing. Case 1 toasts `feedback_success` through `ToastUtils.showToast` and finishes the feedback activity. Case 2 pushes recommendations into `mailFragment.recommendAdapter.w(...)`. Case 3 writes the nickname into `getBinding().nickName`. Case 4 sets the chapter title and calls `readComicAdapter.w(...)` with the picture list.

The underlying need is consistency. `ActivityStateObserver` now shows the loading dialog through `activity.getDelegate()` and treats state 3 as the loading state. This observer's own comment says the fragment rule follows the activity rule. Adapters there use `setList`, `setUseEmpty` and `getLoadMoreModule()` instead of cryptic one-letter calls, and toasts go through `utils.ViewExtensionsKt.toastOnUi`. This observer still uses the old names, so it probably no longer compiles against the updated base classes.

For case 0, I could add a loading dialog to the fragment base. The activity already owns one, though, so I'll reach it through `fragment.requireActivity()`, cast to `VMBaseActivity`, and use `getDelegate()`. That way a fragment and its host share a single dialog instead of stacking two. I'll also switch the trigger from 2 to 3 so fragments and activities agree on the meaning of the state. The cast assumes every fragment observed here sits in a `VMBaseActivity`, and `requireActivity()` throws if the fragment is detached. Both assumptions need a check at the call sites. A null state still falls into the dismiss branch, which only dismisses when the dialog is showing. In case 1, only the toast call changes; the success check and the `finish()` stay as they are. In the other cases, the `w(...)` calls become `setList(...)`, access goes through `getRecommendAdapter()` and `adapter`, and the binding view becomes `tvName`. I also need to drop the unused `ToastUtils` import and add the `VMBaseActivity` one.

Other files have to agree with these names. `MailFragment` needs to expose `getRecommendAdapter()`, `ReadComicActivity` needs a reachable `adapter` field, and the `MyFragment` binding needs a `tvName` view. Whatever emits the load state for fragments must now use 3 for loading; that is worth a look in the view models.

A test should pin down the following. State 3 shows the host activity's dialog. States 2 and null dismiss it only when it is showing, and never call `show`. A successful feedback result toasts once and finishes, while a failed one does neither. The recommendation list and the chapter picture list reach their adapters through `setList`, and the comic list scrolls back to position 0. The nickname lands in `tvName` and its click listener is cleared.